When drawLast is off, the divider should be left out only after the last item in the adapter. Today it is left out after whichever child happens to be last on screen, so dividers go missing while the list scrolls. The fix should cover both the horizontal and vertical drawing loops.

Both drawing loops in DividerItemDecoration walk the RecyclerView's attached children. When drawLast is false they stop with a break at i == childCount - 1. That index is only the last child currently laid out, not the last adapter item. In any list longer than the screen, the bottom (or rightmost) visible child loses its divider even though more items follow, and the line flickers in and out as items scroll past the edge.

I'll compare parent.getChildAdapterPosition(child) against parent.getAdapter().getItemCount() - 1 instead. I'll also use continue rather than break, because child order does not have to match adapter order, so the last item isn't always at the last index. Edge cases still need a look: a child being removed may report NO_POSITION, and a null adapter would throw. A test should scroll a long list and check that the last visible child gets a divider, and that the true final item gets none.